When remote merchandizing configs arrive, the callback still calls the old config-loading method on the campaign service, which no longer matches the feed action callback interface's naming. Configs should be handed over through the interface's renamed "configs loaded" notification so the feed keeps receiving them.

Right now ConfigListCallback parses the snapshot into a list of MerchandizingConfig through RemoteConfigManager's executeSafely with MerchandizingManager.CONFIGS_TYPE. It then casts the CampaignService to FeedActionCallback and calls loadMerchandizingConfigs with that list. The comment says the list goes through as parsed, even when it is null. The method on FeedActionCallback is being renamed to onConfigsLoaded, which reads as the notification it really is rather than a request to load. So this call site has to follow, or it stops compiling.

I'm keeping the behaviour exactly as it is. The cast stays, a null list is still passed straight through, and the catch block still only logs. The only change is the method name. Other implementers and callers of FeedActionCallback probably need the same rename, and I still need to check them. A test should confirm that a parsed list, and also a null list, reaches onConfigsLoaded unchanged.